Re-sending a POI to the car from the issued-record detail screen can crash when the record or its POI lacks a name, address or position. The action should quietly do nothing in that case instead of failing, as the other entry points already tolerate incomplete records.

Right now reIssued assumes poiSend, its poi, and the poi's address name, address and basic position are all non-null. Its comment even says so, and notes that unlike init nothing is checked here. It goes straight into building strings with new String(..., "utf-8") and starting a PoiSendToCarAsyncTask. A record that is missing any of those fields throws a NullPointerException on the detail screen. The try block is probably there for the encoding exception and would not be expected to catch that.

I'll put an early return at the top of reIssued covering each of those five references. Wrapping the call sites instead would mean repeating the same check everywhere, so a guard inside the method is simpler. The phone number that is passed as a fifth value is not part of the check, so whether it can be null still needs a look. I'll update the comment to say the method does nothing unless those fields are non-null.

A test should call reIssued with a null poiSend, a null poi, and each required field null in turn, and confirm that no task is started and nothing throws. With all fields present, the task should still be executed as before.